When the system recreates the record fragment, for example after a rotation or after the process is killed, a fragment first built with the two-argument constructor comes back without its type and dataId unless an arguments Bundle supplied them. It then loads the wrong records or none. Recreated fragments should keep the type and dataId they had.

Today RecordFragment takes type and dataId from the two-argument constructor. In onCreateView it lets getBuldleData override them only when getArguments() is not null. onSaveInstanceState only calls super, so nothing about those fields survives recreation. The framework rebuilds the fragment through the no-argument constructor, so a fragment made with the two-argument constructor comes back with default values. I will write type and dataId into outState and read them back in onCreateView when savedInstanceState is not null. The sibling fragments are getting the same treatment.

The restore runs after getBuldleData, so saved state wins over arguments. Those values should match anyway. Setting type alone is not enough, because the model name and related values are probably derived from it. So I call setModelNameAndRelatedByType after restoring. If dataId was never set, getString returns the default value it was saved with, because onSaveInstanceState always writes the key. That still needs a look. A test should create the fragment with the two-argument constructor, force recreation, and check that type, dataId and the derived model match the originals.